When an ArrowGo arrow first appears after its startup wait, its trail images flash at the map origin for a few frames before catching up with the arrow. The trail should start at the arrow's actual position so it never draws from the corner.

In extraMove, the first delayMax calls only increment delay and return, and drawBody stays hidden during that time. Nothing is written into lastX, lastY or lastDir while waiting. lastX and lastY start as new float arrays, so they hold zeros. Once the delay ends, each call shifts the history and records the current position at the end. The older slots keep those zeros until enough moves have pushed them out. The trail images drawn from those slots therefore sit at the origin for the first frames.

The fix is to seed the whole history while waiting. On each delay tick I fill lastX with x, lastY with y and lastDir with getDirect(). Filling on every tick, not just once, covers the case where x, y or the direction are set or changed during the wait. The shift logic after the delay can then stay as it is. A test should run extraMove through the delay and check that every trail slot equals the arrow's position and direction on the first visible frame.